Across the activities, Toast calls pass bare 0 or 1 as the duration, and some views use bare integers for visibility. That is hard to read and easy to get wrong. These literals should be replaced with the named Android constants, with no change in behaviour.

In this activity, three Toast.makeText calls pass a literal 0 as the duration. They are the network-failure toast in onFailure, the server-message toast when the status is not success, and the toast for the "draw" target type. On Android, 0 is Toast.LENGTH_SHORT, so replacing each literal with that constant keeps the display time the same and makes the intent plain. I keep the existing choice of duration rather than picking new ones. Where other files use 1, it maps to Toast.LENGTH_LONG. Where setVisibility(0) appears, View.VISIBLE is the equivalent. Nothing else in the logic here changes. complete() is still called after the failure toast, and the message text stays the same.

The same literal cleanup is needed across the other activities, and the redundant (String) casts on responseInfo.result can go there as well. No behaviour test is really needed. The check is that the build succeeds and that each toast shows for the same length as before.